The tile animation class is hard to read because its private fields and two public methods have names that do not match what they hold or do. One field named as "last sprite" is really the animation's row, one named "info" is really a header offset, and the palette argument is what the rest of the code calls a variant. Callers such as the player code pass that variant value under a palette name. I want the names to describe what the values mean, with callers updated to match, and playback, timing and drawing left exactly as they are.

Today a TileAnimation is built from an animation index. It stores that index to pick its row in animTileData. It also stores the index times three as the base of its three header entries: direction, index and frame time. Each update takes 60 off a countdown. When the countdown reaches zero or below, it reloads it from headers[info+2] and moves currentFrame by two in the current direction. With flag 1 set it holds on the end frame by setting the countdown to 0x7FFFFFFF. Otherwise it wraps through reset. Draw splits the packed ints into tile id, flags and x/y offsets and hands a palette value to GameUtil.drawFrame.

The logic works, but the names mislead. lastSpriteIndex is not a "last" of anything; it is the animation index used as the row into animTileData, so animIndex fits. info is the base offset into headers, so headerBase says what it is. headerTimer counts down the current frame and does not time any header, so frameTimer. tilePalette is passed straight through as the drawFrame argument that the player and effect code already call variant. Naming it variant here, and renaming createWithPalette to createWithVariant, makes the two ends agree. getTileId only reads the sprite id of frame zero, while draw shows whatever frame is current. getFirstSpriteId says that plainly and keeps anyone from using it as "the tile now on screen".

I could have added comments and left the names alone. But comments already explain things like the frame step of two and the duration example, and the confusion comes from the identifiers themselves at each use. Keeping the old public names as thin aliases next to the new ones is another option. For a codebase this small that would leave two names for one thing, so I would rather rename and fix every caller. The same cleanup is going on in the enemy and effect classes, where fields and parameters are also getting names that match their role.

Nothing about behaviour may move. The reads of headers stay at offsets +0 and +2 from the base. The shifts and masks in draw and getFirstSpriteId stay the same. The hold value stays 0x7FFFFFFF, and reset still clears flags and starts backwards animations at length-2. The constructor path still sets the variant to 0 for the plain create and to the given value for the variant factory. Because these are renames, a stray leftover would show up as a compile error and not as a silent change. That holds everywhere except where a local or parameter could shadow a new field name. The factory's parameter is now called variant, the same as the field, so I assign through t.variant to be sure it writes the field.

Outside this class, the player code calls the variant factory in several places: the default action, the two action variants at field 102, and the fire actions at field 103. Each of those calls needs the new name. Callers of getTileId probably exist in sprite or map code and still need a search so they move to getFirstSpriteId. I should also grep for any reflection-free string use, though a J2ME codebase is unlikely to have any.

A test should pin down that behaviour is identical. For a forward, a backward and a hold-flagged animation, the sequence of currentFrame values over repeated update calls should not change. The same goes for the return values, getDuration (frame time times ints over two), the first sprite id, and the variant passed to drawFrame for both factories.